The helper that turns a number into a scaled text unit for font sizes and line heights has an opaque name, `qp3`. It is called in many Compose screens: slot rendering, search chips, the music player, plugin settings, prompt fields and subscription source groups. Readers can't tell what `qp3.i(13)` means without opening it. The helper should have a descriptive name, and every call site should read clearly. On-screen sizes, colours and layout must stay exactly as they are.

In this renderer, every text call passes its size through `qp3.i`. That covers the "未识别到支持的能力" fallback at 13, the action heading at 11, and the song-name line at 14. The last one joins `songName` and the subtitle with " · " through `lw0.B` when the subtitle isn't empty. The call returns a `long` that feeds `qf4.b` as font size, and elsewhere as line height. Judging from how it's used, it is probably the helper that builds a scaled-pixel text unit. The name `qp3` says nothing about that, so anyone reading the text styling has to look it up each time.

I'll rename the holder to `SpUnits` and keep the method `i` and its signature. Then every call keeps the same argument and returns the same value, and only the class reference changes. Several other screens call the same helper for font sizes and line heights, so the rename has to reach all of them in one pass. Otherwise some files won't compile. I'll leave other unclear names like `qf4`, `lw0`, `j01` and `ev0` alone. Renaming them too would make this much larger and mix unrelated concerns into a simple rename.

Nothing here depends on runtime conditions. The empty and non-empty branches in this file keep their group keys and arguments. A test, or a screenshot comparison, should confirm that the rendered text sizes and line heights don't change. It should also confirm that the project builds with no call sites still using the old name.